The settings screen code refers to the colour class by its fully qualified name, java.awt.Color, each time it builds the rainbow header colour and the overlay preview colour. The same kind of inline package paths turn up elsewhere in the screen code. This is noisy and inconsistent. The wanted outcome is tidier, uniformly written code with no change in behaviour.

In VoidgloomSettingsScreen, the header rendering and the overlay preview both call java.awt.Color.HSBtoRGB with its full package path. The hue cycles every 3000 ms, with saturation 0.8 and brightness 1.0. The file already imports java.util.List at the top, so the inline qualified name sits oddly next to it. I add an import for java.awt.Color and shorten both call sites to Color.HSBtoRGB. I keep the arguments exactly as they are, so the rainbow period and the overlayRainbow/overlayColor choice behave the same.

Before adding the import I check that nothing else named Color is already imported or declared in the file. A clash would either fail to compile or quietly pick the wrong class. The sibling SoundConfigScreen gets the same treatment: its java.util.List uses become plain List, it drops the startY local that only copied HEADER_HEIGHT, and it uses rowStartX where it repeated centerX - 240. No new test is needed. The code compiling, plus the header and overlay still cycling colour at the same rate, is enough to confirm nothing changed.